When `toMIXString()` on the change-password object fails to encrypt one of the four password fields, it logs the error and then writes the original, unencrypted password into the outgoing message under that field's tag. Passwords should never go into the MIX string in plain form. If encryption of a password field fails, that field should be left out of the message, as if it had not been set. Successful encryption should produce exactly the output it does today. The failure is already logged, so no new reporting is needed.

Each of `oldLoginPwd`, `newLoginPwd`, `oldTradingPwd` and `newTradingPwd` follows the same pattern in `toMIXString()`. If the field is non-null, a local such as `encOldLoginPwd` is first set to the raw password. The encryption call inside the try then overwrites it. Afterwards the tag (10, 30, 11 or 21), "=", the value and the `\u001d` separator are always appended. When the try throws, the catch only logs, and the local still holds the raw password, which then goes straight into the string. The trouble comes from seeding the local with the input value as a fallback.

I can see two other ways to fix this. One is to rethrow from the catch, but that changes the method's behaviour for callers and drops the whole message over one field. The other is to substitute a placeholder, but the receiver would then read a bogus value as a real password. The simplest fix matches what the method already does for unset fields: a null field is simply not emitted. So I'll start each local at null and guard the four-part append with a null check on the encrypted value. A failed encryption then leaves the tag out entirely, just like a field that was never populated. I'll keep the existing log calls unchanged.

There is one side effect to accept. If the encryption routine itself returns null without throwing, the current code appends the literal text "null". After the fix the tag is dropped instead, which is probably better. An empty string returned from encryption is still non-null, so it is still appended as before. The `tempEnType` and `params` setup stays as it is. Nothing else in the file needs to change. I should still check how the receiving side treats a change-password message that lacks tag 10, 30, 11 or 21. My guess is that it already copes with absent fields, since null passwords are omitted today. However, a missing required password might now come back as a validation error rather than a wrong-password result.

A test should set each password field and force the encryption step to throw. It should then assert that the corresponding tag is absent and that the raw password text does not appear anywhere in the returned string. A second case should confirm that successful encryption still produces each tag followed by the encrypted value and the separator. That pins down that the normal output is unchanged. A third case should check that a failure on one field does not remove the other fields from the message.